The download helpers and services carry small readability problems. There is an oddly named intent variable, a leftover unused count, a loop counter with a numeric suffix, and needless boxing of ints that are already ints. Tidy these so the code reads clearly, without changing download behaviour.

In DownloadHelper's service connection callback, the Intent that starts DownloadStreamService is named intentq. The name is unclear, and nothing else in that scope seems to claim plain intent, so I rename it. It carries the same URL_DOWNLOAD and FILE_NAME extras, and startService and unbindService are still called in the same order. The comment about starting only after the listener is set still holds. I should double-check that no enclosing variable called intent gets shadowed in confusing ways.

The related services need matching cleanup. DownloadFilesSevice computes count from downloadLinks.size() but probably never uses it. Dropping it frees the name, so the read-loop counter count1 can become count. In progressChange and in DownloadSevice, Integer.valueOf(progress) just boxes and unboxes an int, so I pass progress directly. None of this should change what is downloaded or reported. A test that confirms the extras reach the service, and that the progress numbers are unchanged, covers it.